The internal `@Provides` methods in our Dagger modules, starting with the property Capybara plugin module, get JVM method names that depend on the Kotlin module name of whatever build compiles them. Dagger's generated factories call those methods by name. If the module name differs between build setups, the generated code and the compiled module stop agreeing and the graph breaks at build time or at runtime. I want each of these internal providers to keep exactly the JVM name it has today, no matter which build compiles it, while staying internal in Kotlin.

In `PropertyCapybaraPluginModule` every provider is declared `internal fun` with `@Provides`. That covers the logger, the cart, favourite, search-criteria and recent-search state providers and their callbacks, the share delegate and the image downloader. For internal members, Kotlin does not emit the plain source name in bytecode. It appends a dollar sign and the compiling module's name. Dagger's generated factory classes are Java and reach these methods through that mangled name. So the whole graph silently depends on what the module is called at compile time, and that is fragile. Probably some build setup now compiles these sources under a different module name than the one that produced the names the factories expect.

The fix I want is to state the JVM name explicitly on each internal provider with `@JvmName`. I'll set it to the exact mangled form the compiler produces today: the function name, a dollar sign, then `accommodation_cxp_property`. That keeps the bytecode identical for the current build and makes it independent of the module name. I considered making the providers public, which removes mangling entirely. That widens the Kotlin API surface, though, and the `internal` modifier is there to keep these bindings private to the module. Renaming the functions would not help, because the suffix would still be appended. Pinning the name keeps both the visibility and the existing binary names.

There are a few details to get right. The dollar sign must be escaped in the Kotlin string literal as `\$`, or it turns into a template. Each suffix must be the real module name, not a guess. The same function names appear elsewhere: `provideAccomCxpLogger` and `provideSearchCriteriaStateSyncProvider` also exist in the home CXP tracker module, and `provideLiveCapybaraUI` and `provideLoaderHandler` exist in several Capybara modules. Each one needs its own module's suffix, so the names stay distinct per module exactly as they are now. Scoping annotations such as `@Singleton` and `@ActivityScope`, and `@Named` parameters, stay as they are. The documentation comments on the providers stay too.

This cannot be a single-file change. Every Dagger module that has an internal `@Provides` method needs the same treatment with its own suffix. That includes the favourite, experimentation, property mapper, marketing, subsearch, review, deals and activities modules, plus any others I still need to find with a search for `internal fun` under `@Provides`. Companion-object providers inside abstract modules need it as well. Since `@JvmName` is applied here to final members, even those in the open `FavoriteModule` and `RefreshImageViewerActivityModule` classes, it should be accepted. I still need to check whether any provider sits in an open class and is open itself, because the compiler rejects `@JvmName` on open members.

For verification, the Dagger graph should still compile and generate factories under each build setup. A focused check should load the compiled module class and assert that the method named, for example, `provideAccomCxpLogger$accommodation_cxp_property` exists and returns the expected binding type. It should also assert that there is no public `provideAccomCxpLogger` without the suffix. That pins the binary name so a later edit to the module name or annotation cannot quietly change it.